ACL entry types are compared against bare integers 1 through 4, with comments explaining what each number means. The list item for a policy entry should pick its icon and label by the ACL entry's named type. That makes it readable, and it stays correct if the type codes change.

Today PolicyEntryItem checks aclEntry.getType() against literal 1, 2, 3 and 4. A comment maps these to user, group, any-other and unauthenticated. For each type it picks an icon from NameSpaceViewer and a name: the entry id for user and group, and the fixed anyOtherStr or unauthStr for the other two. The same magic numbers are repeated in NameSpaceViewer, PolicyPanel, SearchDialog and the entry-adding dialog. So meaning lives in comments that can drift from the real codes.

I'm replacing each literal with the matching PDAclEntry constant, USER, GROUP, ANYOTHER and UNAUTH, and dropping the mapping comment. I'm doing the same in the sibling classes so no bare codes remain. Behavior must stay identical only if those constants hold the values 1 to 4, which I still need to confirm in PDAclEntry. A type matching none of them still falls through all the branches as before. A test should check that each type yields the expected icon and name.